The indexing screen is out of step with the shared state in its base activity. That state now holds the found dictionary list as `dictionaries`, whose count comes from `getDictionaryCount()`, and the already-indexed dictionaries as `dictsById`. The screen still refers to the old names, so it no longer builds. It should again work from the shared state, and the five-dictionary limit and its banner should behave exactly as before.

In `onCreate`, `IndexingActivity` finishes when `foundDictionaries` is null. Otherwise it computes `countLimit` under `lock` from `indexedDictionaries.size()`. It shows the limit banner when `countLimit` is below the found count, and it sizes `selected` to that count. `GDActivity` now exposes the found list as the static `dictionaries`, a `ContentListMessage` with `getDictionaryCount()`. It exposes the indexed set as `dictsById`, a `TreeMap<ByteBuffer, Query>`. I point the null check, the banner test and the `selected` array at `dictionaries`, and the limit at `dictsById.size()`. The formula stays `5 < size ? 0 : 5 - size`. So 3 indexed gives 2, exactly 5 gives 0, and 7 gives 0. A null `dictionaries` still ends in `finishActivity(0)` before any layout is set.

I also add a small static method that sets `timeoutFired`. That way the options toast code has one named place to record that the toast fired and does not write the field directly. `IndexingOptionsToastRunnable` probably needs to call it, and I still need to check that class. I also need to look at every other use of the old names in this activity, and in helpers such as `StartIndexingClickListener`.

A test should pin down three things. First, `countLimit` for 0, 3, 5 and 7 indexed dictionaries. Second, the banner shows only when the found count is above the limit. Third, `selected.length` equals `dictionaries.getDictionaryCount()`.